On this fill-in-the-blank slide, three things misbehave. The reveal button for the third blank skips the fourth layout: after its delay it jumps straight to the next slide, and only when count happens to be 3. Each hint button shows whatever hint matches the total number of hint presses so far, not the hint for its own blank, so pressing them out of order shows the wrong hints. Every audio play also creates a new media player without freeing the old one, and a missing audio file crashes the slide. Reveal should show the fourth layout, each hint button should show its own blank's hint, and audio should be freed and fail quietly.

Right now btn5 sets up a handler callback for 5000 ms later. When that callback runs it checks whether count equals 3, and if so it starts Chapter11a_external6_3 and finishes. The typed-answer path for the third blank swaps l3 out for l4, so the reveal path doing something different is the bug. If count changes during the delay, reveal does nothing visible at all. I'm making the callback hide l3 and show l4, the same way a correct typed answer does. Navigation then happens from l4, whatever its own controls are. I'm not copying the count==3 guard, because this callback no longer navigates.

The three hint buttons, btn2 and the two after it, all read hint[counthint] and then increment counthint. So the text depends on how many hint presses came before. If a user presses the third blank's hint first, they see hint[0]. I'm giving each button a fixed index: 0, 1 and 2 for lt1, lt2 and lt3. I'm keeping counthint++ because it still counts presses, and other code may read it; that still needs a check. The hint array has four entries and counthint was never bounded, so repeated presses could run past the end of the array. Fixed indexes remove that risk too. I'm also updating the javadoc on hint and the comments next to these handlers to say it is indexed by blank.

For audio, playsong through playsong3 each assign a fresh MediaPlayer.create result to mediaplayer. The previous instance is never released, which leaks native players on repeated taps. MediaPlayer.create returns null when the file on external storage is missing or can't be prepared, and the next setVolume call then throws. I'm adding a small releasePlayer helper that releases the field and nulls it. Each playsong variant calls it first and returns early if create returns null. An onDestroy override also calls it, so leaving the activity frees the last player.

One point needs care. onBackPressed hands mediaplayer to Exit_Confirmation_Dialog.showNetworkAlert. If that dialog stops or releases the player itself, calling release again in onDestroy does no harm, because release on an already-released player does nothing. I should look at what the dialog does. If it releases, it should probably null our reference or skip release when it has already stopped the player. Also, releasing mid-playback when a new sound is tapped cuts off the old sound. I think that's preferable to overlapping audio.

I considered deduplicating the four playsong methods into one that takes an index. That is a broader refactor than the fix needs, so I'm leaving their structure alone and only adding the release and null guard.

Tests should check the following. Pressing btn5 makes l4 visible and l3 invisible after the delay, and does not start the next activity. Each hint button shows its own hint regardless of the order pressed, including pressing one button several times. Playing a sound whose file is missing does not crash. Repeated playback and destroying the activity leave no unreleased player.